In the email sign-in form binding, two public fields have generic names, overlay and titleView. Those names do not say what the views are. They should be renamed to say what the views show, the agreements area and the contact-admin text, so code that uses the binding reads clearly.

FormBinding3 has two public fields whose names describe role, not content. overlay holds the View passed in as container, and titleView holds the TextView passed in as titleView. Elsewhere the field names are being matched to what the views show, and in the sibling form-input binding the pair divider and hint becomes agreements and contactAdmin. I rename these two the same way so both email-form bindings expose the same names. I leave the constructor parameter names and their order alone, so anything that builds this binding keeps working. Only the two field names and their assignments change. The other fields, such as emailInput, emailLayout and toolbar, stay as they are.

Since the fields are public, every reader of overlay or titleView has to be updated. That probably includes EmailAuthFragment, and it still needs a look. A compile of the module catches any reference I miss. A test should check that agreements is the container view and contactAdmin is the TextView passed as titleView, so the two are not swapped.